The photo-signing activity no longer builds. Its calls into the permission helper, the photo-taking library, the picker result, RxJava and the Luban compressor use short, unclear method names that these libraries do not provide. It also still hands the picker dialog an old callback type that the dialog no longer accepts. Until this is fixed, users cannot add signature photos from the camera, the album or the picker dialog. The activity should compile against the libraries as they are and keep its current flow: permission check, selection, Luban compression off the main thread, then upload.

The activity covers the whole photo flow. Tapping an item asks RxPermissions for camera and storage access. It then either opens the signature source dialog or goes through TakePhoto for capture or album picking. Every result is gathered into compressPaths and originalPaths, compressed with Luban and uploaded. The logic is sound. The problem is that many calls use names like c, j, a, b and o on RxPermissions, TResult, TakePhoto, InvokeParam, TakePhotoOptions.Builder, Flowable, Schedulers and the Luban builder. It is unclear what those names were meant to mean, and none of them match these libraries' public methods, so the file fails to compile.

I will restore each call to the real method, working out the meaning from the context around it. The permission request becomes request(...).subscribe(...). Both places that read a TResult use getImages(), and so does the selection loop. The lifecycle hooks forward savedInstanceState and outState through onCreate and onSaveInstanceState on the TakePhoto helper. The permission check reads invokeParam.getMethod(). The options builder turns on image correction with setCorrectImage(true). The single-slot branch calls onPickFromGallery(), while the multi-pick branch keeps onPickMultiple(selectCount). I will not rewrite the flow or swap libraries. The activity already behaves as intended, and a larger change would only make regressions harder to spot.

The compression chain needs the most care because of threading. The comment states that compression runs in the background and the results return on the main thread. So the chain becomes Flowable.just(paths).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()). The subscriber is an io.reactivex.subscribers.DisposableSubscriber, which is what the existing onNext override needs. Inside map, Luban is called synchronously: ignoreBy(100), then setTargetDir(getSaveDir()), then get() to return the list of files. The second Luban use near the end of the file has a listener with onError, so it is the asynchronous form and should end in launch(), not get(). Mixing these up would either block the UI thread or lose the results.

The picker callback is the other change. SignatureSourceDialog's showPicker now takes a PhotoSelectListener from com.photo.select. The new bottom sheet base class declares show and showPicker with that type, and the other activities are moving to it too. I will replace the SelectResultCallback import and the anonymous class. The onSelectSuccess override stays in place. I still need to check that PhotoSelectListener declares onSelectSuccess(TResult), because another activity overrides onPickSuccess on the same type, and a mismatch would only show up at compile time.

A few edge cases stay as they are. A null result or an empty getImages() list returns early, in both onSelectSuccess and takeSuccess. The picker sets selectCount to 30 minus the current count once imageBeans.size() is at least 24, and to 6 otherwise. When only one slot is left, it uses single-pick instead of multi-select. If the permission check comes back as WAIT, the InvokeParam is kept in pendingPermission so the request can resume after the user answers. Changing method names must not alter any of these paths. Other activities in the project use the same libraries and probably need the same fixes, and those are moving alongside this one.

To verify, I will first make sure the file compiles against the real library versions. Then I will test behaviour. A capture or album result with images should fill originalPaths and start compression. A null or empty result should do nothing. Compression should run off the main thread, and onNext should be delivered on the main thread. With exactly one free slot, onPickFromGallery should be called, and with more than one, onPickMultiple should get the computed count.